Exporting terminal command tracking results produces broken files when a text field contains the separator. A device name, customer name, product name, command content or command name with a comma shifts every later column of that row in the CSV, and a "|" does the same in the pipe-separated export. Double quotes and line breaks in those values also break the row. Spreadsheet tools then show misaligned data. The export should keep every value in its own column, unchanged, while rows without such characters look exactly as they do now.

Both export methods in TerminalCommandExportServiceImpl build each row by appending fields to a StringBuffer. The comma export joins them with "," and the other joins them with "|". Every field except the first is null-checked and becomes an empty string when null. Nothing else is done to the values. The nine-column header in sTitle assumes each row splits into exactly those fields plus the trailing comma. A resource name like "Pump 3, north" therefore adds a column. A detail text holding a newline splits one record across two lines. A stray double quote can make a reader treat the rest of the file as one quoted field.

The fields at risk are the free-text ones: getResourceName, getCustomerName, getResourceSpecName, getDetailInfo and getCommandSpecName. The command id, resource id, the time strings and the status display values are probably generated or fixed text and are unlikely to contain separators. I leave them as they are, with their current null handling. This keeps the change focused on the columns that actually break.

One option is to remove or replace commas inside values. That loses data, and users would no longer see the real device or customer names. Another is to do the escaping in ExportCsvUtils.exportFile. But that call appears to receive rows that are already joined, so it probably can no longer tell where one field ends and the next begins. Quoting every field would also work, but it would change the output for every row. The stated goal is that ordinary rows stay identical. So I add a small private static helper, csvValue(value, separator), and call it for each text field. It returns "" for null. It wraps the value in double quotes, doubling any quotes inside, only when the value contains the separator, a double quote, "\n" or "\r". Otherwise it returns the value untouched.

The helper takes the separator as a parameter because the two methods use different ones. In the pipe export, a value containing "|" has to be quoted, while a value with only a comma does not. The check looks at the separator actually in use, plus quotes and line breaks. A value can contain several of these characters at once; wrapping once after doubling the quotes handles that. Carriage returns are checked separately so that a lone "\r" is covered as well; a Windows-style "\r\n" already contains "\n".

The rest of the row stays as it is. The separators between fields, the trailing separator, the header text and the exportFile call with its 1000000 limit are all unchanged. I will extend the comment above sTitle to say that text values are quoted when they hold the separator, a quote or a line break, so the file format is described in one place. Whatever parses these files downstream should still be checked to confirm it understands standard double-quote CSV quoting, especially for the pipe-separated file.

A test should cover these cases. In the comma export, a resource name with a comma comes out as one quoted field and the row keeps nine columns. An embedded double quote is doubled inside quotes. A detail text with a newline or carriage return is quoted. A null text field is still empty. A plain value comes out byte-for-byte as before. For the pipe export, a value containing "|" is quoted, and a value with only a comma is left unquoted.